In the address list adapter, the view holder keeps its view binding in a property named `b`. The one-letter name is hard to read and search for, and it probably does not match how bindings are named elsewhere in the codebase. Rename it to a descriptive name without changing how address rows display or respond to taps.

Right now `AddressViewHolder` takes its `ItemAddressBinding` as a public `val b` and passes `b.root` to the `RecyclerView.ViewHolder` constructor. Inside `bind` it uses `b` to set the 1-based address number from `adapterPosition+1`, the address and detail texts, the default label's visibility (VISIBLE or INVISIBLE), and the click listener on `constraintLayout`. I'm renaming the property to `binding` and updating every use. I'm keeping it a `val` constructor property and leaving the logic alone, so the rows behave exactly as before.

Because `b` is a public property and a constructor parameter, anything outside the holder that reads `holder.b`, or builds the holder with a named argument `b =`, breaks. `onCreateViewHolder` and `onBindViewHolder` in this adapter probably only pass the binding by position, but I still need to check those and any other callers. The accompanying changes in other files probably make the same rename. There is no behaviour to test. A clean compile and a quick look at the address list, with correct numbering, default label and tap handling, is enough.